The scanner activity's counters have names that mislead. The one counting scan starts for the interstitial-ad cadence is called diaCount. The one cycling on each finger release is called hbCount. The one counting animation repeats, which decides between an interrupted scan and a result, is called pendingSound. Anyone reading the touch handling, the animation listener or the tests has to work out what each counter really does. The fields should be renamed to say what they count, with no change in behaviour.

Today ScanTouchListener increments diaCount on each touch-down that starts a scan. When it reaches 3 it builds and loads an InterstitialAd and sets the counter back to 0. On ACTION_UP it increments hbCount and wraps it to 0 once it goes above 3. BloodAnimationListener clears pendingSound at animation start and increments it on each repeat. At the end, a value below 5 means an interrupt with the error sound, and otherwise the scan completes and hbCount is reset. None of these names says what the field counts. pendingSound sounds like a sound resource, and diaCount and hbCount sound like blood-pressure readings. I'll rename them to scanStarts, releaseCount and scanRepeats. That is a pure rename, and I won't touch the logic or the thresholds. Adding comments alone would leave the names misleading at every use site.

The fields are declared in ScannerActivity and read across ScanTouchListener, BloodAnimationListener and ScannerTest, so all of them need updating together. The comments that name the counters need the same rename. In the repeat callback, the temporary scannerActivity local only exists to increment the field, so I'll fold it into activity.scanRepeats++. The existing tests already pin down the behaviour: a release at 4 repeats is an interrupt and at 5 opens ResultActivity, and the start counter is back at 0 once the interstitial starts loading. After the rename they should pass unchanged apart from the field names.